The dispatch lambda in app.dispatch15 reaches into material3's internal PullToRefreshStateImpl from its case 13. That couples the app to a library-private class, which can break when material3 is updated. The app should no longer depend on that internal type.

Right now ComposerLambda routes on caseId. Case 13 casts its argument to Float and returns PullToRefreshStateImpl wrapping Animatable(o as Float, Float.VectorConverter). That type sits in material3's pulltorefresh package and is internal to the library. Pinning the app to it means a rename or signature change in a material3 upgrade breaks compilation. As far as I can tell the app never builds that state itself; it looks like a restore lambda that belongs to material3's own saver. I still need to confirm nothing in the app dispatches with caseId 13.

I could swap in the public pull-to-refresh state factory, but that would invent app-side behavior for a path the app doesn't own. So I'll drop the branch and the PullToRefreshStateImpl import, and leave a comment explaining why case 13 is missing. Case 13 will then fall through to whatever the when's default does, which I should check. A test should pin down that case 14 still tags the SemanticsPropertyReceiver as "Mini Event Card Component" and that the draw cases still work. The change to the separate TopRecognizersScreenContent, replacing currentUserId with highlightColor, goes in alongside this one but is unrelated.